The DriverBubbleServiceTest setup still registers its own default foreground-service notification in Koin, even though that registration is no longer needed there. The test should stop supplying it and rely on the regular setup, keeping the test's extra wiring limited to what it actually lacks.

Today the test's setup initialises WorkManager, runs DeferredForkDestination's setup against the test application, and then loads an extra Koin module. That module provides the flags (via a FlowableFactory single), the states stream, the driver's store and the app navigator. It also binds a Notification under the name "DEFAULT_FOREGROUND_SERVICE_NOTIFICATION", built with Notification.Builder on a "default" channel. The comment above explains that the module exists only to cover what the start's list does not register yet. The notification now probably gets registered by the normal setup, so the test's copy is redundant, and it may even clash with or shadow the real one.

I'm dropping that single and the android.app.Notification import that only it used. I'm also shortening the comment so it lists just the flags, the states stream, the driver's store and the app navigator. I need to check that DeferredForkDestination's setup really does provide the named notification before relying on it. If it doesn't, the service under test would fail to resolve it when it starts in the foreground. The existing tests should keep passing unchanged, which confirms the notification now comes from the shared setup.